InviteAdapter still loads invite avatars through AvatarLoader.loadImage, which no longer matches the helper entry point the rest of the app uses. The adapter should call the same avatar-loading method as the other adapters, so it compiles and behaves the same as before.

Today InviteAdapter calls AvatarLoader.loadImage in two places. For a non-null InfoBean it loads the avatar with icon_default_portrait as the fallback. In the other branch it passes a null URL so the default portrait shows, and it clears ivInviteStatus and empties tvContent. QuestionAdapter already calls AvatarLoader.load. The home adapters and the card list adapter are moving from loadImage to load in the same sweep, so this is probably a rename of the helper API. Any file still calling loadImage would stop compiling.

I rename the two call sites to load and keep the same arguments: context, ivPortrait, URL, placeholder. I don't wrap or alias the old name, because every caller is being switched over. A later step should confirm that no loadImage calls remain anywhere. Behaviour should not change. A test should check that a null avatar still shows icon_default_portrait, and that the type 0 tag and the other-type tag are still set as before.